Operate screen sequences misbehave in three ways. When a value-based command group contains one SPLTXT command among others, the whole list is replaced by that command's per-character commands, so every other command in the group is lost. When a value of three or more bytes is patched into a command, the bytes go to the wrong positions. In condition steps, a LOOPEXIT lands one step past its target. Reaching the last sequence also abandons the rest of the response handling instead of finishing the sequence. Devices then get wrong or missing commands, and condition flows jump to the wrong step.

In getCmdList, when a value is needed, each command either has its bytes patched through FixCmd or, if its formula contains SPLTXT, is expanded by SplitValueToMultiCmd into one command per character of the value. Today the expansion clears cmd_list and puts in only the split commands. Every other command in the group is dropped. The loop also keeps its original size, so afterwards it either runs past the end of the shorter list or runs FixCmd on split commands it was never meant to touch. What is wanted is for the SPLTXT command to be replaced where it sits. So I remove the entry at i, insert tmp at i, move i past the inserted commands, and refresh size. I skip the split commands instead of patching them because they already carry their character. If tmp is empty, i drops by one and the loop's increment brings it back to the same index, which now holds the next original command, so that case holds. I will update the method comment to say the replacement happens in place.

ReplaceByte writes ReplaceVal's bytes from a 1-based Index. After each write it currently moves Index by the value's length minus the bytes written so far. For a two-byte value this gives the next byte, which is why the bug is easy to miss. For a three-byte value at Index 3, though, the first jump is two, so it writes bytes 3, 5 and 6 instead of 3, 4 and 5. The real intent is contiguous bytes. So Index should go up by one after each write only while bytes are still left. Once the last byte is written, Index stays on a position the loop has already passed, so nothing else is overwritten. A one-byte value still replaces only byte Index_. The doc comment's example should use a three-byte value so that it actually exercises this.

In onPostExecute for a cmd_Condition_42 step, both checks of currentSeq against maxSeq use return. That leaves the method entirely and skips whatever follows the response loop, which probably moves the sequence forward. The intent is to stop evaluating further terms and then let the sequence move on to its end, so both checks become break. The inner check sits inside the loop over the comma-separated terms. Breaking there only leaves that inner loop, but the outer loop checks currentSeq first on its next pass and breaks too, so evaluation still stops there.

The LOOPEXIT branch sets currentSeq to cloopExitSeq directly. The SEQ handling, as I read it, stores one lower, because NextOperationSeq then steps forward onto the target. Without the same adjustment, the loop exit skips over the exit step. So I store cloopExitSeq minus one and add a short comment explaining why. The comparison with maxSeq then sees the lower value. That matches how a SEQ jump is compared, so it is consistent.

I still need to check the code after the response loop in onPostExecute. I want to confirm that it is what advances the sequence and that it behaves correctly when currentSeq has already reached maxSeq. I also want to check how FixCmd and other callers use ReplaceByte, to see whether any of them depended on the old gaps.

Tests should pin down four things. A group with commands before and after a SPLTXT command keeps all of them, in order, with the split commands in the middle. ReplaceByte with a three-byte value at Index 3 changes exactly bytes 3, 4 and 5. A one-byte value, and a value that ends at the last byte of the command, behave sensibly. A condition whose loop count is reached lands on the LOOPEXIT step itself. Reaching maxSeq in a condition step still lets the sequence finish.